The boolean accessor on `CellularRequest` is named `getValue`. That name says nothing about what it answers: whether the parallel config is enabled for a given device model and CPU, with null meaning this device. Callers and tests read ambiguously. The accessor should carry a name that states the question it answers, with no change in behaviour.

Today `CellularRequest.getValue(int index, String model, String cpu)` reads the current `ParallelConfig` and returns false when it is null or not enabled. Otherwise it decides for the given model and CPU, where null stands for the local device. Call sites like `isFreeFlowUser = request.getValue(-1, null, null)` hide that this is a yes/no check per device. I want to rename it to `isEnabledFor`, which reads naturally at every call. Changing only the javadoc is weaker, because callers never see it. The method stays `final` and keeps the same signature and logic, so nothing downstream changes semantically.

The rename has to reach every caller: `ParallelInitCallback.onConfig`, the startup path in `ParallelManager`, and the assertions in `GameMasterTest`. Other uses still need a grep. While I'm here, the `CellularListener.onConfig` parameter `cfg` is misleading, since it receives the loader and not a config, so I'll call it `loader`. The existing test already pins behaviour. Before the download nothing is stored, after it this device is enabled, `SM-G9` and `Pixel 8` with `exynos` are not, and the value is read back from the file. It only needs the new name.